Reading the app's manifest meta-data is done separately in several places, each with its own PackageManager lookup and its own handling of a missing package. The meta-data should be read in one shared place, so every caller behaves the same and there is one spot to fix or change.

Right now MetaData.load asks the PackageManager for the application info with GET_META_DATA. It returns info.metaData when that is non-null. If it catches NameNotFoundException, it logs through EnvLog.error, and in either fallback case it returns a fresh Bundle. ManifestMetaReader.readString repeats the same lookup but swallows the exception and returns null. The duplication is the real problem. I will point both at PushUtils.getMetaData in app.pushutil and drop the try/catch and the android.content.pm imports. The other callers that change alongside probably do the same, but they still need a look.

The contract of load must hold: it never returns null. PushUtils.getMetaData may return null, so I will wrap it with a null check that falls back to new Bundle(). I assume the helper handles NameNotFoundException itself, but I should check that it really does not throw. The EnvLog message goes away here, so any logging now depends on the helper. A test should pin down two things: load returns an empty, non-null Bundle when the manifest has no meta-data, and readString still returns null for a missing key.